The file-based role check accepts logins without confirming that the supplied password matches the one stored in the user's file. It seems to lean toward "yes" by default. Only a user listed in a requested role, with a matching password, should pass. A wrong password, unknown name or other role should fail.

In isRoles(HashMap, User), the result flag isRole starts out true. Any path that relies on that flag therefore probably reports success unless something clears it. For each requested role, the method looks up the user's File in the role map by name. It returns false when isRoles(user) holds and no file exists. Nothing compares user.getPwd() to what the file holds. I want the flag to start false. I also want an early true only when the file exists and its PASSWORD property equals the given password. That needs a small helper that loads the file as Properties. If reading fails it should return false, and a null password must never match. Checking against the stored file keeps the answer tied to what add() actually wrote.

isRoles only loads data when roleFiles is null. Calling getAllData() at the end of init gives a ready cache right after setup. Tests should call init, add a user to a role, and then pin that isUserCheck returns true for the right name and password. It should return false for a wrong password, for an unknown name, and for a user who sits in a different role. Adding and listing should round-trip names and passwords, including kana.